When an audio file download fails partway through, for example from a network drop or a write error, the input and output streams are never closed and the HTTP connection is left open. Repeated failures can leak file handles and connections. The streams and the connection should always be released, whether the copy finishes or throws. Playback behaviour on success and the existing failure handling should stay as they are.

Right now fileDownloadCoroutine opens an HttpURLConnection, calls connect(), gets inputStream, and opens a FileOutputStream on outputFile. It copies the data in 1024-byte chunks until read returns -1 and only then closes fileOutputStream and inputStream. The comment there admits that an exception thrown mid-copy leaves the streams open. The connection is never disconnected at all, not even on success. Failures propagate to the outer catch, which hides the progress bar. That catch does not know about these resources, so anything thrown from connect, from getting the stream, from opening the file, or from read/write leaks them.

I'll nest try/finally blocks, each opened right after its resource is acquired, so each one is released only if it was actually created. The output stream closes first, then the input stream, and disconnect runs last. I'm writing it out by hand instead of using Kotlin's use {} so each step stays explicit next to the existing comments. Either approach would work. Playback on the main dispatcher still runs after the block, so it only happens once the file is fully written and closed. Exceptions still reach the outer catch unchanged. A test should force read or write to throw and then check that both streams were closed and disconnect was called. It should also check that disconnect is called on success.